When a user picks a value in the combo box cell editor, the editor asks the column for the row's cell value twice: once to check that it can be written and again to write to it. The pick should be written to the same value that was checked, with one lookup per pick.

Right now the valueProperty listener in BetterComboBoxEditor checks that the cell isn't empty and that the new value differs by reference from getItem(). It then calls getTableColumn().getCellObservableValue(getIndex()) once for the instanceof WritableValue test and a second time for the cast and setValue. That runs the column's cell value factory twice. If a factory builds a new observable on every call, which is probably common with simple lambdas, the object that passed the check is not the one that receives the write. Any side effects in the factory also happen twice.

I'll look up the observable once, keep it in a local ObservableValue<T>, and run the instanceof check and the write on that same reference. The empty and identity guards stay as they are, and so does the rule that a read-only observable is skipped without error. A test should use a counting cell value factory and confirm it is called once per differing pick. It should also confirm the value reaches a writable property and that a read-only observable is left alone.